Opening an interview invitation that has no interview time set makes the detail screen crash. An empty time makes the timestamp parsing fail. Such invitations should still open normally and show the company, position and other details, with the time simply left blank.

In the detail response handler, InviteInfoActivity reads interviewTime with getStringNoNull. Probably that returns an empty string when the field is missing rather than null. The code then passes it straight to Long.parseLong to build a Date, which DateUtils.dateFormat turns into "yyyy年MM月dd日 HH:mm". An empty string makes parseLong throw, so an invitation that names no time yet brings down the whole screen. The fields read after it, such as postName, never get set.

I'll guard only the formatting with TextUtils.isEmpty. When there is no value, tvTime is not touched and stays blank. I don't want a placeholder string here, because the wanted behaviour is an empty field. A non-numeric value would still throw; I'm leaving that alone because the field is meant to hold a millisecond timestamp. The test should create an invitation without a time and open it. It should wait for the company text to appear, assert that tv_time is empty, and then check that declining still works.